The Dagger factories, including LooperFactory, refer to the injection framework through unclear short names such as zb.b_2, cd.a_2 and zb.d_2.c. The factory, provider and null-check types they use should be named plainly, so readers can see which Dagger contracts each factory implements and depends on.

Right now LooperFactory implements zb.b_2<Looper> and holds its Context provider as cd.a_2<Context>, in both the field and the constructor and create parameters. provideLooper wraps module.provideMainLooper(context) in zb.d_2.c. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch to those fully qualified names. Adding imports would be the other route, but the sibling factories use fully qualified names too, and keeping one style makes the change easy to check.

The behaviour must not change. get() still fetches the Context from contextProvider on each call, and the module still chooses the looper. The same rename applies across SharedPreferencesFactory, AssetManagerFactory, HandlerFactory, CastContextFactory, PlayerFactory and probably other files. Any caller that passes a cd.a_2 into create() still needs a look, because the types must line up. A test should confirm that get() returns the module's looper and that a null from the module still throws.